The chat screen is hard to read and maintain. Its calls into the action bar, the alert dialog builder, Firebase Auth, the Firebase Realtime Database, the interstitial ad and the task result all use one- or two-letter method names like g(), h(), a(), b() and d(). These names are unclear and do not match the documented APIs of those libraries. The same problem runs through other screens. The chat code should use the libraries' real, readable method names and keep its current behaviour: up navigation, anonymous sign-in, the name prompt, sending and listing messages, and the ad after sending.

Today the activity sets up its toolbar and then calls g().b(true) and g().a(true) behind a null check on g(). It overrides a method h() that calls finish() and then the super method. When the user sends a message, it checks firebaseAuth.a() for a user, takes a uid from a().d(), and pushes a ChatMessage through FirebaseDatabase.getInstance().b().a().a(...). The name dialog is built with a chain of a/b calls, sign-in goes through firebaseAuth.c() and checks task.a(), and the list query is b().a(100). None of these names says what it does. Several, such as the h() override and the a() override on the AdListener, have to line up with real framework callbacks to have any effect at all. I can't tell that from reading them.

The cause is simply the names. Each call has one plain meaning once I match it to its library. The action bar calls set display-home-as-up and show-home. The override is onSupportNavigateUp. The auth calls are getCurrentUser and getUid. The database chain is getReference, push and setValue, and the list query is getReference().limitToLast(100). The ad callback is onAdLoaded, which shows the interstitial. The dialog builder calls are setView, setCancelable(false), setTitle, setPositiveButton, setNegativeButton and create, plus getButton for the positive button. Sign-in is signInAnonymously with isSuccessful. I'll write each call under its real name and leave the control flow exactly as it is.

I considered adding a wrapper or comments on top of the cryptic calls, but that keeps the real problem. The callback overrides only work if their names match what AppCompatActivity and AdListener actually call. So the only sound fix is to use the real names directly, which also matches how the other screens are being changed. The AppUtils alert helper needs the same treatment. I'll call it by the name AppUtils actually exposes, probably showAlertDialog, and check that against that class.

The edge cases are in behaviour that has to survive the renaming. The send path must still push only when both firebaseAuth and the current user are non-null, while the ad counter and input clearing still happen without a user. The row binding in the adapter resets layout params on every bind because rows are recycled. The same user check has to guard the own-message comparison of getUid against model.getUid(). The name dialog must stay non-cancelable, with the OK button wired in onShow so an empty name keeps it open, and Cancel must still finish the activity. The interstitial listener must still show the ad only once it has loaded.

Other screens carry the same kind of names, including QuizActivity, MainActivity and BiographyFragment, which currently extends an unclear fragment type. They move to readable names at the same time, and I need to keep everything consistent. That includes the AppUtils preference and header helpers those screens call. Then the whole project should build against the public support, Firebase and ads APIs.

For verification, a test should pin down the following. Pressing up from the chat closes the activity. With an anonymous user signed in, sending a non-empty message writes a ChatMessage with the current uid under a new pushed key. With no user, nothing is written. The list shows at most the last 100 messages, with own messages right-aligned and others left-aligned after scrolling recycles rows. An empty name keeps the dialog open and Cancel finishes the screen. Offline start shows the no-internet alert instead of the name prompt.